In the volume upper indicator, each call that refreshes the last volume point adds a new point at the last bar's x, even when one already exists there. Repeated calls therefore keep growing the series. The last point should be updated in place, so the series does not grow on refresh.

The method copies `tmp` into `volumeArray` and then always calls `V.add` at x `volumeArray.length - 1`. It uses 0 as the value when the array is empty, which gives x -1. When this runs again with the same bar count, say on each tick, it adds another point at that same x, so `V` keeps growing. Instead I look up the x with `V.indexOf(Double.valueOf(volumeArray.length - 1))`. If it is found, I call `updateByIndex` at that index. If not, I fall back to `add` as before. This is simpler than clearing and rebuilding `V`, and it keeps the earlier points.

The empty-list case still needs to work. It should look up and reuse the point at x -1 rather than reading `volumeArray[-1]`. I should check that `indexOf` matches on x with a `Double` key for this series type. A test should call the method twice with the same data and assert that the item count stays the same and the last value changes. It should also check that adding one more bar appends a new point.